In the product scanning activity, the private method that decodes a picture chosen from the gallery is misspelled as "prasePhoto". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

The method `prasePhoto(final String path)` decodes a gallery image off the UI thread in an AsyncTask and hands the result back on the UI thread. "prase" is a transposed spelling of "parse", so anyone searching for "parse" misses it, and it reads like a different word. I'm renaming it to `parsePhoto`. I'm not picking a more descriptive name like decodeGalleryImage, because the Javadoc comment and the rest of the file already use parsing language and a spelling fix is the smallest honest correction.

Because the method is private, the rename stays inside this class. The only caller I know of is in the activity-result handling, in the branch where the returned path `s` is checked against null, empty, or the literal "null" before the method is called. I still need to search the file for any other uses. A compile is the main test. I'll also do a quick manual check that picking a gallery image still decodes as before.